The shopping cart order presenter still calls the old base presenter hooks: the misspelled subscription helper, the old error handler, the old event-bus opt-in, and the goods-address repository getter. The base presenter API has moved on, so this screen no longer matches it. The presenter should use the current base names so the module builds. Behaviour must stay the same: Alipay and WeChat orders are created and their results tracked, the default address loads, cart quantity errors reach the shared handler, and the WeChat pay result still arrives over the event bus.

This presenter creates cart orders and registers each Rx subscription through addSubscrebe so it is released with the presenter. It also loads the default address via getGoodsAddressRepository().goodsAddress, sends exceptions from the quantity update to handleError, and overrides useEventBus to return true so the WeChat pay result reaches it. The base presenter now probably calls these addSubscription, handleRequestError and isEventBusEnabled, and exposes the address stream on userInfoRepository. I still need to confirm that userInfoRepository is a base property, because the generated injector only injects the application, the BaseDynamicRepository and mShopRepository.

I could keep the old names as deprecated aliases in the base class. I prefer to rename the call sites, though. The old names include a misspelling, and two names for each hook would let the two forms drift apart. The event-bus override needs the most care. If the base no longer declares useEventBus, then with override on it the code fails to compile. If the override were simply dropped, nothing would subscribe this presenter, and WeChat results would be lost without any error. So the override must move to isEventBusEnabled and keep returning true.

Nothing else in the presenter changes. The Alipay path still sets pay_method to "Alipay_AopApp" before calling createShoppingCartOrder. The WeChat path still goes through createShoppingCartWxOrder and the pay-then-query flatMap. A test should check three things. The presenter reports event bus enabled. Subscriptions from both payment paths and from the quantity update are disposed when the presenter is torn down. An exception from updateShoppingCartGoodsNum reaches handleRequestError. I should also search the rest of the shop module, including the new ShoppingCartPresenter, for leftover old names.